The `convert` overrides in the K-coin record lists name their fourth Boolean parameter `success`, and other screens call the same flag `selected` or `isSelect`. Those names suggest a result or a selection state, which is misleading, and the mismatch with the adapter's own parameter name probably draws override-name warnings. The flag should carry one consistent name that matches what the base adapter means by it.

In this fragment, three anonymous `BaseRecyclerAdapter` subclasses override `convert(holder, entity, position, success)`. They cover VIP recharge history, recharge history and K-coin usage. The same override elsewhere uses `selected` in the VIP list, and `isSelect` in the recharge config list and the message list. A reader of the record rows could take `success` as a recharge outcome. The Boolean is probably the adapter's scrolling flag, and `isScrolling` is probably what the base class declares. That needs a quick look before I rename. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the supertype's name. So I align every override rather than suppressing the warning or leaving each screen with its own name.

The rename is purely cosmetic and binding logic stays untouched. What I must check is that no override body still refers to the old names. In this file that means `success`. In the other screens it means `selected` and `isSelect`. Any leftover reference would stop compiling. I also want to look for callers that pass the flag by name, though that is unlikely for an adapter callback. I would not write a dedicated test. The build should compile cleanly without override-name warnings, and the three record lists should render exactly as they do now.